When several instances of the real-name authentication type selection fragment exist, tapping "person" on one of them notifies whichever listener was registered last, not the one that created it. Each fragment should report the person choice to its own listener. This matters so that the right screen reacts when more than one flow uses this fragment.

Today `newInstance` writes the listener into the static `sListener`, and the `iv_person` click calls `sListener.onTypeSelected(1)` when it is non-null. Because the field is static, every new fragment overwrites it. An older fragment then reports to the newest caller. The static reference also outlives the fragment and may keep its owner alive. The fix is to store the listener on the instance, as `mListener`, set it on the fragment inside `newInstance`, read it in the click handler, and delete the static field. I also need to update the javadoc that describes the shared field. I considered passing the listener through arguments or looking it up from the host activity or parent fragment. That would change how callers wire this up, so I am keeping the existing factory signature. One catch: after the system recreates the fragment, `mListener` is null, and a person tap then does nothing. The null check already covers that, so it will not crash. A test should build two fragments with different listeners and check that tapping person on each one calls only its own listener with scene 1. It should also check that a fragment with no listener ignores the tap.